Several public static fields in GameScreen have names that don't say what they hold. This makes the save-summary and equipment code hard to follow. The field called encounterId actually holds the active hero's equipped weapon item id. statsCode and statsA/B/C are really the saved area, map id and player coordinates read from a save slot and passed to the world-map preview. I want these fields named for what they hold, with no change in behaviour, so the save-preview and weapon code reads clearly. The status menu test that checks the saved area should follow the new name.

Today the method that opens the hero's equipment view sets listOffset to 16 and reads GameCore.statValues at activeHero plus that offset into encounterId. It treats -1 as "none" and otherwise calls GameCore.loadItem on it to build headerText from the item's name. So the value is a weapon item id, not an encounter. The save-summary loader reads statsCode, then 34 stat ints, then statsA, skips one int, then reads statsB and statsC, and passes statsCode to GameWorld.loadWorldMap. The drawing code then calls GameWorld.paintWorldMap with statsCode as the area and statsA, statsB, statsC as map id and player x/y. The test compares statsCode against GameWorld.mapArea, which confirms it is the area.

I'll rename them to weaponId, saveArea, saveMapId, savePlayerX and savePlayerY. A pure rename keeps the read order and the skipped int exactly as they are. That order matters because it has to match the save file layout, so I won't touch the reads. I considered grouping the save fields into a small holder object, but these are public statics that tests read directly. A rename is the smallest change that fixes the readability problem without changing access patterns. I'm keeping the name statsValues because it really is the stat array.

Since the fields are public, every reference has to be updated: the declarations, the equipment method, the save loader, the map-preview paint call, and the StatusMenuTest assertion that now checks saveArea. Other classes probably don't touch these fields, but I still need to search the project to be sure. The existing test should keep passing unchanged apart from the renamed field. It already pins down that the saved area matches the current map area after loading the summary.